EnumMemberScope relies on two small helpers, IterableSizes and ArrayOps, that probably do not resolve in this package, so the class does not build. It should compile against the JDK and the project's own collection utilities. Enum classes must still get their synthetic valueOf and values names, and flattening overridden members must behave as it does today. Without a build, enum member resolution is blocked.

EnumMemberScope uses IterableSizes.sizeOrDefault(enhancedTypes, 10) only to size the ArrayList of flattened PropertyMember values. It uses ArrayOps.asList to wrap the two synthetic names, EnumMemberNames.VALUE_OF and EnumMemberNames.VALUES, before adding them to classifierNames when classDescriptor.klass.isEnum(). Both helpers are probably unresolvable here. The uses are so trivial that I would rather not recreate those classes. For the array, java.util.Arrays.asList does the job, so I need the extra import. For the size hint I'll call a small shared helper, CollectionUtils.collectionSizeOrDefault. It returns the collection's size when the iterable is a Collection and the default otherwise.

Neither swap should change behaviour. The size is only an initial capacity, so a wrong guess for a non-Collection iterable costs a resize and no correctness. Arrays.asList returns a fixed-size list, but addAll only reads it. The order stays valueOf then values. Other references to the old helpers elsewhere still need a look. A test should check three things: an enum class reports valueOf and values among its classifier names, a non-enum class does not, and overridden members flatten correctly when getOverridden returns a plain Iterable rather than a Collection.